The image-loading extensions for ImageView, LottieAnimationView and Context reference Glide's bitmap transformations through the unclear names `i_2` and `q_2`. The Lottie error path logs through `t.a.a.f`. These names do not match Glide's or Timber's published APIs, so the file is hard to read and cannot be checked against the libraries. A doc comment even refers to `i_2`. I want the standard center-crop, fit-center and Timber error-logging names used throughout. Every loader should keep its current transformation order, placeholders and error handling.

The file is a set of Glide helpers: `loadBackgroundImage`, `loadImage`, the two `loadImageWithListener` variants, `loadAvatarImage`, `loadMapImage`, `loadRadiusImage`, `loadFeaturedImage`, `loadGroceriesProductImage`, and the sized request builders `getImageRequestWithSize`, `loadImageWithSize` and `getAvatarImageRequest`. Each builds a request with some of the thumbnail, placeholder, error, disk cache and priority settings. Each applies one or more bitmap transformations imported from `com.bumptech.glide.load.resource.bitmap` as `i_2` and `q_2`. Where those names come from is unclear. They are not the public class names in that package, so they need to map back to real types.

The usage tells me which is which. `i_2` is the transformation that runs right before `RoundedCorners` in `loadRadiusImage`, and that function's KDoc says the corners are rounded after it has run. That is the center-crop role. `q_2` always comes first. In the avatar pipelines it sits before `CircleCrop`, `GrayscaleTransformation` and `BitmapWithBorderTransformation`, which is the fit-center role. I map `i_2` to `CenterCrop` and `q_2` to `FitCenter` everywhere, and fix the import block to match. The logging call `t.a.a.f(e, ...)` in the Lottie loader is the error-level Timber call. The related code elsewhere maps `a.f` to `Timber.e` and `a.c` or `a.b` to `Timber.d`. So this one becomes `timber.log.Timber.e`. I write the fully qualified name instead of adding an import, matching how `SingleClickErrorAction` and `LocaleHelper` handle it.

I considered a local typealias or a thin wrapper that keeps the short names working. I reject it, because it would keep the unclear names alive and hide which Glide type is really used. A straight rename of every call site is simpler and easier to check. I also want to avoid "improving" anything along the way. The `FitCenter(), CenterCrop()` pairs look redundant, but they are the existing behavior. Changing them would alter how images are scaled and cached, which is outside this task. The order inside every `transform(...)` and `MultiTransformation(...)` must stay exactly as it is. Grayscale keeps running before rounding in `loadFeaturedImage`, and the grayscale branch in `loadGroceriesProductImage` keeps its position after the crop pair.

Some edge cases are easy to miss. The vararg defaults in `getImageRequestWithSize` and `loadImageWithSize` are `arrayOf(...)` expressions. They need the same rename, or callers relying on the default would break. The `isGrayscale` branches contain the names twice, and both arms of each `if` have to change. The KDoc on `loadRadiusImage` should name `CenterCrop` so the comment stays accurate. In the Lottie loader, the catch block must still call `setImageResource(errorImage)` after logging.

Other files carry the same kind of unclear names, including `t.a.a` logging, `ContextCompat.d`, `EventBus.d().m` and `TabLayout.d_2`. They are being cleaned up alongside this one. I should still check the rest of the project for any remaining `i_2` or `q_2` references so nothing depends on the old imports. After this change the file should compile against the real Glide and Timber artifacts with no unresolved symbols.

For tests, the main guard is a clean compile. Beyond that, a unit test could build `getImageRequestWithSize` without transformations and assert that the request's transformation chain is fit-center followed by center-crop. Another could check that `getAvatarImageRequest` still produces the circle-crop-plus-border pipeline, with grayscale only when `isAvailable` is false. A small test for `LottieAnimationView.loadImage` should show that an exception still ends with the error color resource set.